The creator center test suite checks only that the center loads and shows its two tabs, "Inspiration" and "Ranking". Nothing covers what the Inspiration tab does afterwards. No test shows that the tab fetches later pages of inspiration cards as the user scrolls, or that tapping a card opens the new-story publish screen with that card's plot already chosen. Both are core paths for creators, and either one could break without any test failing. I want a test that pages the Inspiration tab through to its end and then opens a story from a card on the later page.

Today the test's `serve` fake answers only `getCreatorCenter` on the `UgcSeriesApi` proxy. Every other method trips the `check` and fails, so the Inspiration tab can never load anything. The existing test confirms the tab count and the tab titles and stops there. To go further I first have to let the fake answer `getInspiration`.

I'll extend `serve` with an optional map from cursor to JSON page. When the map is present and the method is `getInspiration`, the fake records the cursor it was asked for in a list and returns the page for that cursor, parsed as `UgcCreatorInspirationResp`. A null cursor stands for the first page. Leaving the map null keeps the current behaviour, so the existing test needs no change. The cursor comes from `args[0]`, which I take to be the cursor parameter; that still needs a check against the interface signature. Requests probably arrive off the main thread, so the record list is guarded with `synchronized`. I use `getValue` on purpose: if the tab asks for a cursor nobody planned for, the test fails loudly instead of quietly getting null.

The fixture has two pages. The first carries bridge 11, option "o1" and the hook "First hook", with `has_more` true and next cursor "2". The second carries bridge 12, option "o2" and "Second hook", with `has_more` false. Loading the second page only happens if the tab's load-more triggers, and in Robolectric that needs the RecyclerView to actually lay out. So the helper that finds a card scrolls to the last adapter position, measures and lays out the list at 1080×1920, and then looks for a child whose `tv_guide_text` matches the hook. It also requires a bound adapter position, so that a recycled or detached view does not count. Polling that helper until "Second hook" shows up drives the paging. The topic dialog test in this same change uses the same layout-and-scroll trick, which keeps the two suites consistent.

Before I open the activity, I wait until the router is ready: `initedRouteMap` is set and `TheRouter.parserList` is not empty. Otherwise the card's click could navigate before any routes exist and no activity would start. The publish served test waits on the same condition. Reaching the tab means waiting for `UgcCreatorInspirationFragment` to appear among the center fragment's child fragments. Its `recyclerView` and `adapter` must be reachable from the test; if they are private I'll probably have to relax their visibility.

For the assertions, the cursors asked for must be exactly null and then "2". That pins both the first load and a single follow-up request, with no extra fetch after `has_more` turns false. The adapter must hold two items, which means pages are appended, not replaced. Then a click on the second card must start `UgcSeriesPublishActivity`, with extras `bridge_id` 12 and `option_id` "o2". Reading them with a plain `get` and joining them into one string keeps the check independent of whether the id is an int or a long. Using the card from the later page also proves the click binds to the right item after the append.

One edge case stays open: a page with `has_more` true but no `next` cursor. That fixture would need its own test, so I'm leaving it out of this one. Still left is checking that the adapter exposes its `items` list and that the extras keys match what the publish screen reads.